The STEP surface-of-linear-extrusion entity still reads and writes its parameters through the old syntax layer. That means the old syntax helpers and item and list types, the old resolved-item and syntax reader, and the old writer context. The sibling entities, such as the toroidal surface, surface side style and tessellated shell, are moving to the primitive-based reader and writer in this same effort. This class needs to follow. Otherwise it no longer lines up with its base class or the reader, and the mixed model keeps the old layer alive. Its behaviour must stay the same. It should still read a name, a swept curve reference and an extrusion axis reference, and write the same parameters in the same order.

At present, StepSurfaceOfLinearExtrusion builds its output in toParameterList. It copies whatever the StepSweptSurface parent returns from its own toParameterList and then appends this class's own parameters. That copy is typed as a list of SyntaxItem and takes a StepWriterContext. On the read side, createFromSyntaxList_internalized takes a StepSyntaxReader and a SyntaxList. It checks that there are exactly 3 parameters and reads the name from position 0 with SyntaxHelper.readString. It then registers two resolveReference callbacks. The one for position 1 sets the swept curve as a StepCurve, and the one for position 2 sets the extrusion axis as a StepVector. Both callbacks receive a ResolvedItem.

The need is plain. The surrounding entities are being moved onto the primitives model: Primitive, ArrayPrimitive and PrimitiveHelper on one side, StepReaderContext and StepReference on the other, and StepWriter for output. The base class's toParameterList signature is probably changing at the same time. If so, this override no longer matches unless it changes too. Its return type and parameter type have to become List<Primitive> and StepWriter.

I keep this a mechanical, one-for-one substitution and do not restructure anything. readString maps to getString and checkParameterCount maps to checkCount. ResolvedItem becomes StepReference in the Consumer callbacks. The read order, the count of 3 and the asType targets all stay as they are. I could add a shared base-class helper for the copy-from-super loop, since every entity repeats it. But that would widen the change and could differ from the sibling classes, so I leave the loop alone and only retype its iterator. This class indexes the value list with get_Item, while the toroidal surface uses get. I keep get_Item here so that I touch nothing beyond the type swap.

On edge cases, the curve and axis are still assigned only when the reader resolves each reference. The object can therefore still come back with null fields until resolution completes, as the doc comment says. That behaviour stays as it is. A parameter list with a count other than 3 should still be rejected by the count check. I should confirm that PrimitiveHelper.checkCount throws the same way the old helper did. I also need to check that StepReference.asType behaves like ResolvedItem.asType.

Beyond this file, every other entity in the package needs the same treatment, along with the dispatcher that calls the createFromSyntaxList_internalized methods. I keep that method name as it is. A test should read a SURFACE_OF_LINEAR_EXTRUSION with a name, a curve and a vector. It should check that the curve and axis resolve to the right objects after reading. It should then write the entity back and confirm the parameters come out in the same order. A second test should feed a wrong parameter count and expect the check to throw.